The queue bottom sheet draws its rows with its own adapter over raw Drive items, so it looks and behaves differently from the other bottom-sheet option lists, like the entity menu. It should show the same option rows, with title and tinted icon, and its title should still show the playlist's name.

Right now onCreate builds an empty ArrayList<DriveItem> and wraps it in a ChoiceAdapter. The same list is shared by the adapter, the click listener and the background task that fills it. The entity menu is moving to a shared options adapter whose rows each carry a title and an icon id; an id of 0 or -1 hides the icon. I want the queue sheet on that same adapter so both sheets look the same. I am not keeping a second adapter just for this screen.

Switching the adapter changes the element type, so the shared list has to hold option entries, not DriveItem. The task that fills the list and the click listener probably build or read DriveItem today. I still need to check both and convert them, or the sheet will fail at runtime. getTitle reads the playlist name from the "entity" argument, and the PlaylistViewModel field it uses is probably now called mPlaylistName; I need to confirm that. A missing argument still throws there. A test should check that the rows render after the async fill and that the title matches the playlist name.